The startup harness stops once the meeting selector has loaded and been shown. It never picks a meeting, so the step after selection goes unchecked. It should choose the first entry and report which meeting got selected and which screen opens next. That confirms selection actually routes somewhere.

Right now, inside the try block, StartApp waits until the RecyclerView at mec_fragment_container exists and its adapter has at least one item. It then calls show(mec, "meeting-selector"), and the finally block stops the server. The flow therefore ends at a screenshot of the list and never exercises what happens on tap. I want to drive the selection the way a user would: take the first child of that list and call performClick on it. Calling the adapter or GlobalHelper directly would skip the real click wiring.

One edge case needs care. The wait only proves the adapter count is positive, not that a child view is laid out yet, so getChildAt(0) could be null. If that shows up I'll need to wait on childCount as well. After the click I print GlobalHelper.INSTANCE.getMeeting().getName() and the class name from StartFlow.nextStarted(). I'm assuming nextStarted blocks or returns the next launched activity's intent, which is worth a look. The check itself should confirm two things: a meeting is set after the click, and a concrete activity is launched.